The response model for the shopping detail screen exposes property names in the backend's capitalised, underscored style, such as AFP_Product and Cart_Count. This clashes with Kotlin naming conventions used elsewhere. The properties should start with a lowercase letter, and the JSON coming from the server must still map onto them unchanged, so nothing parsed goes missing.

Right now ShoppingDetailModel declares each property under the exact key the server sends, for example AFP_ECStore, List_Attribute and AppShareUrl. The JSON mapping depends entirely on those names matching. If I simply lowercased the first letter, the keys would stop matching and those fields would deserialize to nothing, even though every field here is declared non-null. So each renamed property gets a Gson @SerializedName carrying the original key, with the first letter lowercased and the underscores left as they are. Because SerializedName targets fields, it should land on the backing field of each constructor val. That gives aFP_Product, cart_Count, list_ProductImg, appShareUrl, and so on. I'm doing the same in the sibling response models such as ShoppingListModel, MerchantModel and NotificationModel, so the naming ends up consistent across them.

List_ECLogistics, SelectMode, Store_Note and User_Code keep their current names in this pass. Every Kotlin caller that reads the renamed properties, and any named arguments or copy() calls, will need updating, and I still need to search for those. A test should parse a sample payload that uses the server's original keys and assert that each renamed property comes back populated rather than null.